ContentLambda's import of Function2 points at a `functions` package rather than `kotlin.jvm.functions`. Its content and trailing slots are typed as `vf.p_2`. Many sibling classes now implement the standard Kotlin two-argument function type instead. ContentLambda should use that same standard type so it compiles and accepts those lambdas.

ContentLambda implements Function2, but its import reads `functions.Function2`, which is probably not a real package. The Function0 import beside it already uses `kotlin.jvm.functions`. In the case 0 branch, `second` and `third` are cast to `vf.p_2` for the content and trailing slots. Across the project, the composable lambda classes such as ActionDialogContent, ComposeLambda and PurchaseScreen are moving from `vf.p_2` to `kotlin.jvm.functions.Function2`. Kotlin signatures like PagedListContent.content and TaggedHolder.d are moving the same way. Once those classes stop implementing `vf.p_2`, the casts here would fail at runtime with ClassCastException.

I'll fix the import to `kotlin.jvm.functions.Function2`. I'll also cast content and trailing to that type, written fully qualified to match the Function0 casts nearby. I'm not keeping `vf.p_2` as a bridge, because mixing the two would leave some callers on the old type. Other remaining references to `vf.p_2` still need a look. A test should build the case 0 branch with plain Function2 instances for both slots and confirm it runs without a cast failure.